The cancel button setup in PCWebJSInterface uses unclear local names, iCancel and imageParams2. They suggest an integer flag and a second image's parameters when they actually hold the button's pixel size and its layout params. Rename them so the code reads clearly, with no change in behaviour.

The code turns 60 dp into pixels with TypedValue.applyDimension against the device DisplayMetrics. It keeps the result in iCancel, builds a FrameLayout.LayoutParams of that width and height named imageParams2, and applies it to bCancelView. After that it sets gravity to RIGHT | TOP. The names mislead. The "i" prefix reads like Hungarian notation, and the "image" and "2" suffix hint at a first image params object. This code only has the one, so a reader can easily go looking for a sibling that does not exist. I'm renaming them to cancelSize and cancelParams, which say what they hold.

This is a pure rename inside one method. I keep the cast to int, the 60f value, the gravity cast on getLayoutParams(), and every call in the same order, so the layout behaves exactly as before. Both variables are method-local, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and the cancel button still appears at the top right.